The research date picker screen no longer matches the current shared UI components. Its nav bar back button and its bottom "make date" button use parameter names that NavBar and ButtonParams no longer accept, so the screen fails to build. It should compile again and keep its back arrow and labelled button.

ResearchPickDateFragment builds its screen with NavBar, passing iconRight = true and onBackClick = ::onBack. It then has a VerticalButtonBlock whose ButtonParams carries type RED_WHITE, a title from R.string.research_make_date, and enabled tied to viewState.value?.nextIsActive, falling back to false. The shared components have been reworked. Other call sites now pass iconLeftBack to NavBar and text to ButtonParams, so the old argument names here probably no longer resolve. The intent is clearly a back arrow on the left with onBack wired to it. iconRight never fit that intent, so iconLeftBack is the right flag and not just a rename.

I keep the fix to argument names so that the layout, the weight(1f) scroll behaviour and the enabled logic all stay as they are. Similar screens elsewhere need the same update. A check should confirm that the back icon shows on the left and calls onBack, and that the button label and its enabled state follow nextIsActive.